On the resource details screen, the reviews list can misbehave while ratings are being fetched in the background. Today the shared comment list is swapped for a new empty one and filled from a background thread while the UI may still be showing or adapting it. This can lead to a list that flickers empty, shows partial data, or crashes with adapter or concurrent-modification errors. The list the UI shows should change only once, on the main thread, when loading has finished.

Right now AsyncGetaveragerating replaces the field array_coomment with a fresh ArrayList at the top of doInBackground. It then parses the JSON response and, for each entry, calls Additemobject, which appends a CommentItem_bean to that same field. So the field is created and mutated on a worker thread. Any existing adapter, or anything else on the UI thread reading array_coomment, can see an empty or half-filled list, or a list changing underneath it. If this task runs more than once, two workers could also write into whatever list the field points to at that moment.

The fix is to have the task own its results. I give the task a final ArrayList field, change Additemobject to take the target list as a parameter and append to that instead of the field, and assign array_coomment from it in onPostExecute, right before the new CommentAdapter is built and set on listdetails. I could have kept Additemobject writing to the field and only added synchronization. That would not stop the UI from seeing a partial list, and handing over the list once on the main thread is simpler.

Every other caller of Additemobject has to be updated to the new signature, and I need to check whether any exist. If the request fails, the field now keeps its old contents until onPostExecute, and then becomes whatever was collected, which may be empty. Before, it was cleared at the start. A test should check that array_coomment is untouched during doInBackground and holds all parsed entries after onPostExecute.